The job tests each find the money-password dialog their own way. One test grabs whatever dialog is newest, which breaks when a round's result or a reply dialog pops up over it. Others copy the same filtering loop. All of them should find the right dialog reliably, in one consistent way.

In the red-packet test, once the amount and count are entered, the code walks all of ShadowDialog's shown dialogs. It keeps the last one that is still showing and has R.id.edit_pwd. It has to skip the hall page's round-result dialog, which can appear at any moment. BetTest has a private helper that does the same job by walking the list backwards and returning the first match. ShopJobsTest's moneyPassword just takes the latest dialog, so a reply dialog from an earlier step can hide the password dialog from it. SettingsJobsTest also keeps a private reflective running() over ApiManager's pending requests.

I'm moving both helpers into JobSteps, since it already holds shared test steps. The three dialog-finding tests then use one implementation instead of three variants. The newest-showing-match rule stays exactly as it is. If no dialog matches, it returns null, as before. Callers that dereference it right away fail the same way they do now, and ShopJobsTest waits on a non-null result with until. The red-packet test should still complete its payment when a round's result dialog shows up during it.